Fragments that expose a progress button to their host activity do so through a type called CircularProgressButtonFragment. The name is misleading: it is a capability any fragment can have, not a fragment class of its own, and it ties the concept to a circular style. The phone-number flow's activity should refer to that capability under a name that says what it offers. The loader and next-button behaviour must stay exactly the same.

In the phone-number activity, showLoader and setNextButtonEnabled both get the current fragment and check it with instanceof against CircularProgressButtonFragment. If it matches, they cast it and use getProgressButton(): showLoader calls o() on the button when show is true (that method name is unclear, but I leave it as is), and setNextButtonEnabled calls setEnabled. In setNextButtonEnabled, a fragment that doesn't match only gets an info log that calls fragment.getClass().

The problem is naming. The type is used as a role marker that the activity tests for, and "Fragment" in its name suggests a base class to extend rather than an interface a fragment implements. I'm renaming it to ProgressButtonProvider, which describes what the activity relies on: something that can hand over its progress button. I'm keeping the instanceof-and-cast pattern instead of reworking how the activity finds the button, so the runtime behaviour does not change. This file only needs its import, both instanceof checks, both casts and the type of the local buttonFragment variable updated. The type itself and every fragment that implements it, probably including the landing, OTP and review fragments, need the same rename, and I still have to check for any other users. The log text in setNextButtonEnabled still mentions the old name, so I should revisit it.

Edge cases stay the same. A null current fragment fails the instanceof check in both methods. In setNextButtonEnabled that path then calls getClass() in the log, so a null there would still fail. Tests should confirm that a fragment implementing the renamed interface still has its button shown as loading and enabled or disabled, and that other fragments fall through without a cast error.